The health-permission callback in app.training still depends on short, unclear type and helper names: m4.c_2, C4.d_2, w4.y_2.q and Z3.n_2.a. Readers can't tell that these are a one-argument function, a coroutine scope, a coroutine launch and the Unit result. The code should use the standard Kotlin and kotlinx.coroutines types with readable names. Behaviour must not change, so the class is easier to maintain.

HealthPermissionCallback is a one-argument callback. It stores a scope, a context and two U.X_2 state holders. When the permission result arrives, its i method launches HealthPermissionCheck in the scope and returns Z3.n_2.a. The call w4.y_2.q(scope, null, null, block, 3) reads as launch with the default context and start. The trailing 3 probably marks both of those as defaulted, so it has no meaning of its own.

I'll implement Function1 with invoke and type the scope as CoroutineScope. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. This follows the same migration in DialogButtons, AccountScreen and ScreenHelpers, so call sites stay consistent. Changing the constructor parameter type means anyone who builds this callback must pass a CoroutineScope; those callers still need a look. The U.X_2 types stay as they are for now. A test should check two things: invoking the callback with any granted value launches exactly one HealthPermissionCheck in the given scope, and the call returns Unit.